When a game's roles are refreshed after changing game settings, role-only games and game 10012 go through a different role request than the rest of the app uses. Role refreshes should all go through the same request, so every screen gets role lists the same way.

In the game settings result handling, a game with chat enabled always gets a ChatRoleSyncScene. Game 10012 additionally gets a RoleSyncScene, and a game that has only f_role set gets a RoleSyncScene too. Elsewhere, subscribing to a game and setting a main role are moving to RoleListScene for role-only games. That leaves this screen as the odd one out. Since RoleListScene is gaining a constructor taking gameId and gameName, the simplest fix is to swap the class at both call sites and leave the queue, the branching and the 10012 special case alone.

One thing to note: the new constructor puts only gameId into params and ignores gameName. I should probably check that nothing downstream needed the name. I also need to confirm RoleListScene's response handling stores roles the way the old scene did. A test should check that game 10012 sends both a role-list and a chat-role-sync request, and that a game with only role support sends just the role-list request.